The bottle audio dialog's picture preview, like other picture-selector call sites, uses single-letter calls such as t, a, k and s whose meaning cannot be read. Callers should use the picture library's readable, named API consistently across the app, so the code stays understandable and matches the rest.

When the picture view is tapped, the code builds a one-item list of LocalMedia whose path is set from bottle.pictures. It then opens a themed external preview at index 0, going through the calls a, k and s on PictureSelector and t on LocalMedia. Those names say nothing about what they do, and elsewhere the message view holder already calls create and a theme method. So I want every caller on one set of readable names: setPath, create, themeStyle and externalPicturePreview.

Behaviour should stay the same: the cast of getContext() to Activity, the picture_default_style theme, index 0 and the single-item list all remain. The same renaming has to happen in the blog adapter, the still and post-image activities, the edit and photo-management screens and the image picker. Those use getPath, getCompressPath, getMimeType, getPictureType, obtainMultipleResult and externalPictureAudio. Other call sites probably still need a check. A test should confirm that tapping the picture still opens the preview on that one image.